The quit-confirmation screen (ScreenRealyQuit) turns touches into key events using bare numbers: -6 for the left soft key, -7 for the right soft key and 12 for the select key. The same numbers are scattered across the splash, menu and game screens. That makes the code hard to read, and any mismatch between a press and its release is easy to miss. Replace these literals with the key-handling class's named key codes wherever this screen sends, checks or releases a key. Behaviour must stay exactly as it is.

Today ScreenRealyQuit uses raw integers in four places. The update step hides the top, body and bottom animations at once while Keys.isKeyPressed(-6) holds. The pointer-press handler calls mainCanvas.keyPressed with -6 for item 0, -7 for item 1 and 12 otherwise. The drag handler calls Keys.keyReleased with the same codes when the pointer leaves the selected rectangle. The release handler checks Keys.isKeyPressed for those codes and then calls mainCanvas.keyReleased. Nothing in the code says what the numbers mean, and the pairing between press and release depends on the same literal being typed in each spot.

I'll switch every occurrence to the named codes on Keys: FK_LEFT_CODE for -6, FK_RIGHT_CODE for -7 and KEY_NUM5_CODE for 12. The other screens move to the same names at the same time: splash, menu and game also take ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_FIRE for action numbers. Using one shared set keeps every screen's virtual key presses consistent. I considered a private constant in each screen, but that would just repeat the problem. The mapping of 12 to a "num5" name is unclear to me; it has to keep the value 12 regardless, because ScreenSplash maps 11 to a separate num-4 name.

The main risk is a value slip. FK_LEFT_CODE must equal -6, FK_RIGHT_CODE -7 and KEY_NUM5_CODE 12, otherwise touch input here stops lining up with whatever MainCanvas and the key handlers expect. That needs a look in Keys before I finish. The three switch blocks must stay symmetric: whatever code the press sends for YES, NO or the default item, the drag-out and release paths must release the same one. The comment above the update check still says -6. That stays true as the value, but it could now mention the soft key by name.

A test should pin down the following. Pressing on item 0, 1 and any other item sends -6, -7 and 12 respectively. Dragging off the item releases the same code. Lifting the pointer releases it only when it is still pressed. Holding the left soft key still collapses all three hide animations in a single update.